When a video is saved to shared storage through StorageUtil on the newer-storage path, a failure goes unnoticed. The error is swallowed, and a half-created media entry can be left behind. Callers carry on as if the save worked. The player activity shows its "saved" toast, and the downloader and encoding activity continue with their success handling. I want a failed save to be reported to the caller so each screen can react properly. I also want no broken entry left in the media store.

Right now writeFile returns nothing. It inserts a row into MediaStore.Video.Media with IS_PENDING set where that applies, opens a file descriptor on the returned Uri, copies the source in, and clears IS_PENDING. If the source can't be opened, the inner catch deletes the row and returns quietly. Any other Throwable lands in the outer catch, which only calls e.getStackTrace(). That call logs nothing, and the pending row stays behind. A null Uri from insert also ends up there, through openFileDescriptor throwing. The comment above the insert already points out that the caller gets no signal.

Returning a boolean is the smallest fix that lets every caller decide for itself. Throwing would force try/catch onto callers, and one of them, the Kotlin player, would handle that less naturally. The success path returns true right after the IS_PENDING update. Every failure returns false. In the outer catch I switch to printStackTrace so the error is actually logged. I delete the row only when outputUri is non-null, because the null-insert case has nothing to remove. The comment needs rewording to match. saveVideoFile just passes the result through.

The callers have to change too. NasmoDownLoader already sits inside error handling, so it can throw to use its existing failure path. FieldNasmoEncodingActivity should return early. FieldNasmoPlayerActivity should call onScanCompleted only on success, so the toast no longer shows after a failed save. A test should check three things: a missing source gives false with no row left, a null insert gives false without a crash, and a good copy gives true with IS_PENDING cleared.